Several classes read poorly because they pass bare numbers to Android APIs, such as the 64 flag to queryIntentActivities in CustomTabsHelper, and because they keep dead local variables in their FlagSupplier get() methods. The code should state its intent plainly while behaving exactly as it does now.

In CustomTabsHelper, the specialized-handler lookup calls queryIntentActivities with the literal 64. A comment is the only thing that explains it asks for resolved intent filters. The platform already names this value PackageManager.GET_RESOLVED_FILTER, so I'll use that name and drop the comment. The value passed stays the same, so the query behaves as before. In get(), a FlagHolder local is assigned from FlagHolders.DEFAULT and never read. The method just returns FlagsProvider.INSTANCE.flags().customTabsValue(). I'll delete that local and the two imports it needs.

The same cleanup applies to the sibling FlagSupplier classes (FileUtils, DefaultHandlers, ComponentHelper, Base64Encoder). Their literals become the platform constants for permission-denied, SDK levels, MODE_ALLOWED and Base64 flags. Before dropping the FlagHolders.DEFAULT reads, I still need to check that the field access has no initialization side effects that anything depends on. Each constant should equal the literal it replaces. Existing tests should pass unchanged, and one worth pinning down is that the handler query still returns resolved filters.